The loading dialog on the project change details page, and on the stop-construction detail page, stays up after the data request finishes, whether it succeeds or fails. The spinner should go away as soon as the reply arrives, so the content or error is usable without a leftover overlay.

Right now, in ProjectChangDetailsFragment, onSuccess posts to the UI thread and shows the content view, finishes the pull-to-refresh and sets a ChangeCategoryAdapter. onError finishes the refresh and, for errCode 1001, shows the empty view. Neither callback closes the loading dialog, so the loading dialog stays on screen over whatever loaded. StopConstructDetailFragment has the same gap in onDetailSuccess and onError.

I'll call dismissLoadingDialog first in each callback. In this fragment that goes inside the runOnUiThread block, because the comment says callbacks may arrive off the main thread and dialog work belongs on the UI thread. Putting it in both success and error matters; covering only success would still strand the dialog on any failure, including the 1001 empty case. I'm assuming dismissing when no dialog is showing is harmless, which I should confirm in the base class. Tests for both pages should wait until the loaded content is visible, then assert that ShadowDialog's latest dialog is no longer showing.